The host name lookup decodes the padded 15-byte names in a reply through an opaquely named charset holder, so it is unclear which encoding is used. The decoding should plainly and reliably use US-ASCII, because that is how these names are encoded.

In mode 0, HostNameResolver asks the host itself over UDP. It then walks the name entries in the reply. Each entry starts with a 15-byte padded name, and the resolver builds a String from bArr2 at offset i6 using `lc.Charsets.b`. It trims that with lc.j.R0, then reads a suffix byte and a two-byte flags word. The group bit in the flags is 32768. A reader cannot tell which charset `Charsets.b` stands for, so the decoding is hard to check and easy to break by accident. Switching the import to kotlin.text.Charsets and using the named US_ASCII constant makes the intent explicit. Using java.nio's StandardCharsets would also work. Since this code already leans on Kotlin helpers, the Kotlin constant fits better.

One edge case is a byte at 0x80 or above in a name. US-ASCII decoding turns it into a replacement character instead of throwing, so malformed replies still produce a name. Other files that import lc.Charsets probably need the same treatment, so I still need to check them. A test should feed a reply whose padded name has trailing spaces and confirm that the trimmed ASCII name comes out and the group flag is read correctly.